On the verification-code screen, tapping confirm shows a toast with the expected verification code, so the code is shown to the user. The resend countdown also keeps running after the screen closes, and the resend control can be tapped over and over while the countdown is running. The code should stay hidden, the countdown should stop when the screen closes, and each resend should start only one countdown.

In the confirm handler, after checking the agreement and setting the agreement to "yes", the code calls T.showShort with verification_get. That is the expected code, so the user sees the answer before it is compared. It looks like leftover debugging, and I just drop that toast. The test that drives registration can then assert that no toast with the email code was shown. ShadowToast.showedToast makes that easy to pin down.

The CountDownTimer is a field that is started from the click listener on activity_verificationcode_num. Nothing cancels it, so onTick and onFinish can keep firing against a destroyed activity. Overriding onDestroy to call timer.cancel() before super fixes that. In the listener, a second tap before the countdown ends restarts the timer and sends another code. So I clear the click listener as the first step of onClick, before timer.start() and sendCode(). Disabling the view would also work. Clearing the listener fits how it is wired now, since I expect onFinish reinstalls it when the countdown ends. I still need to check that onFinish really does that.